Report-refresh events and their listeners across the app identify report types by bare integers such as 0, 3, 5 and 6. Readers can't tell which type is meant, and a sender and a listener can drift apart. The type used should be named and come from one place.

In WarningFragment, updateData reacts to a ReportFragment.ReportEvent only when refresh is set, the view exists, and reportType equals the literal 5. The senders elsewhere also hard-code numbers. CreateWarningSiteActivity, DetailWarningSiteActivity and DetailWarningInboxActivity post 5. Program screens post and check 3, inspection screens post 6, and DetailReportActivity posts 0. HomeFragment and ReportFragment treat 6 as a wildcard. Nothing ties these numbers together except comments like "type 5", so a typo or a later renumbering would silently break refreshes.

CreateReportActivity is probably the natural home, since it already holds the report modes. I want to reuse its REPORT_MODE_WARNING_SITE, REPORT_MODE_PROGRAM, REPORT_MODE_INSPECTION and REPORT_MODE_DAILY constants rather than add a separate enum. That way the event type and the creation mode stay the same value. I still need to confirm that those constants really equal 5, 3, 6 and 0, otherwise behaviour shifts. In this file I only need the import and the comparison. Every sender and listener gets the same substitution. A test should check that a warning-site refresh event still triggers getNavigationIndicator and that other types do not.